The shared helper that callers use to report unexpected conditions has a name that says it is only about illegal state. In practice it handles many kinds of errors: invalid arguments, negative sizes, unsupported command ids, bad keyboard types, misordered coroutine resumes, and duplicate or non-ASCII characters. The name misleads readers about what a call site is signalling and pushes new code toward inventing separate helpers. I want the reporter to carry a neutral, general error-reporting name at every call site in the project. Messages and control flow after each report must stay exactly as they are.

In CoroutineActionLambda, every state machine branch ends its `when` on the label with an `else` arm. That arm calls `IllegalStateReporter.report("call to 'resume' before 'invoke' with coroutine")` and then returns null. The numbered arms, such as `1 -> t3e.K($result)` and in a few places also `2 -> ...`, resume normally. The `else` arm only fires when the continuation is resumed in a state it never reached. That really is an illegal-state case. Across the project, though, the same reporter is used for "negative size", "Unsupported commandId", "Invalid Keyboard Type", "Non-ASCII character", "wrapped adapter cannot return a negative item view type", and the nested `updateData` warning in DataStoreContext. Most of those are argument or usage errors, so the class name describes only part of what it does.

The cause is simply that the name is too narrow for how the class grew. Its entry points are `report`, `fail`, `illegalState` and `reportException`, and they already cover a range of severities and kinds. Only the class name is wrong. I'm going to rename the class to `ErrorReporter` and keep every method name and signature as it is. Each call site then changes only its receiver.

I considered a gentler route. I could add the new class and leave `IllegalStateReporter` as a deprecated forwarder or a Kotlin typealias, then migrate callers over time. The callers are a mix of Java and Kotlin, and a typealias does nothing for the Java side. All call sites live in this one project, so a transition layer would only leave two names for one thing. I also considered splitting it into per-kind reporters, for example one for arguments and one for state. That would require classifying every call site and would change semantics, which is not the goal. A single clean rename is the smallest honest fix.

The risk in a mechanical rename is changing behaviour by accident, so I want to keep each edit tight. In this file the string literal stays byte-for-byte the same. The escaped quotes in `\'resume\'` are equivalent to plain quotes in a Kotlin string, and I'm leaving them alone rather than mixing in style changes. The `return null` after each report stays. Elsewhere the statements that follow a report also stay, such as `throw null` in BaseEncoding, `return 0` in SortComparator and HeaderAdapter, and the early `return` in DataStoreContext. Any caller that depends on what a particular method does after reporting keeps calling that same method, so `fail` stays `fail` and `reportException` stays `reportException`.

Beyond this file, the reporter class itself has to be renamed along with its file. Every import and fully qualified reference needs to change as well. Besides the call sites I'm editing, I still need to check for references in reflection strings, ProGuard or R8 keep rules, and documentation comments, because the compiler won't catch those. A project-wide search for the old identifier afterwards should come up empty.

For testing, the key point is that behaviour is unchanged. The build has to compile with no remaining references to the old name. I'd like a test that resumes one of these lambdas with an unexpected label and checks two things: the reporter receives the exact "call to 'resume' before 'invoke' with coroutine" message, and `invokeSuspend` returns null. A couple of tests on other callers would be similar, such as the negative-size path and the nested `updateData` path, each checking the message and the value that follows.